The timer creates an alarm-stream ToneGenerator and never frees it. Every time the main screen is destroyed and recreated (rotation, leaving the app), another native audio resource leaks. The tone generator should be freed when the screen that owns the timer goes away.

TimerVm builds a ToneGenerator on STREAM_ALARM in its constructor. If that throws, the field is left null, and every use already checks for null. Nothing ever calls release on it, so the native resource lives until the object is garbage-collected, or longer. Because the owner is recreated on configuration changes, these leaks add up. I want a public release method on TimerVm that releases the generator and sets the field to null. That reuses the existing null checks, so a late tone after release is skipped quietly rather than crashing. Calling it twice is harmless. I'll update the constructor comment to say the field can also be null after release.

MainActivity creates the timer, so its onDestroy should call release before super.onDestroy. I'm not putting this in TimerVm's own lifecycle, because a BaseObservable has no destroy hook. I haven't checked whether a running CountDownTimer needs cancelling too. A test should confirm that release can be called twice and that ticks after release don't throw.